The tab-hosting attention screen listens for two event-bus events (90026 and 90022), and each listener is tracked in its own field with a hand-written helper that null-checks and unsubscribes each one. This is repetitive and fragile: any new event needs a new field and a new cleanup branch, and missing one leaves a handler attached to a dead view. I want the screen's bus listeners tracked as one group. Re-running listener setup should first drop the old listeners, and destroying the fragment should release them all, with the empty and content behaviour unchanged.

Today initListener calls unsubscribeEvents and then subscribes twice on RxEventBus: event 90026 calls stateLayout.showEmptyWithButton with the "follow something" prompt, and event 90022 calls stateLayout.showContent. Each Subscription goes into its own field, emptySubscription and contentSubscription. unsubscribeEvents null-checks each field, unsubscribes it and sets it to null, and onDestroy calls it before super.onDestroy. This works, but the bookkeeping grows with every event, and that is where a missed cleanup would come from.

I'm replacing both fields with one final CompositeSubscription, wrapping each subscribe call in busSubscriptions.add, and deleting unsubscribeEvents. The key choice is clear() rather than unsubscribe() on the composite. unsubscribe() would put it in a terminal state, so any later add would be unsubscribed right away. Since initListener can probably run more than once over the fragment's life, for example if the view is rebuilt, that would quietly stop the screen from reacting to events. clear() unsubscribes and removes the current children but keeps the container usable, so the same call works at the top of initListener and in onDestroy. Making the field final and creating it at declaration also removes the null checks. The error handlers stay as the empty lambda and the anonymous Action1 they are now, and the subscription bodies don't change.

No other file needs to change. The imports swap rx.Subscription for rx.subscriptions.CompositeSubscription, while Action1 stays in use. A test should check that calling initListener twice and then posting 90026 or 90022 calls the stateLayout method only once per event. It should also check that after onDestroy neither event reaches stateLayout, and that calling initListener after a clear still delivers events.